Item binders and view models pick their layouts through a separate `LayoutIds` holder in `app.databinding3`. That holder is a second list of layout ids that has to be kept in step with the real resources, and it can drift out of sync. Every list binding should use the app's own generated layout resources.

Right now `MaterialFilterItemBinder.a` clears the binding, sets the variable id to 12 and assigns `itemBinding.c` from `LayoutIds.item_material_filter_pop`. It then binds the position, the item and the listener. The layout constant comes from the `app.databinding3.LayoutIds` indirection, not from the generated `com.lorlavel.android.R.layout` class. The same pattern appears in the footer binder, the star category binder, the home menu, the official, history and material view models, `HomeFragment.getLayoutId`, and the Kotlin `DetectionAccountVM`. So I'll point every one of them at `com.lorlavel.android.R.layout.<name>` directly. I'll keep each layout name the same and drop the now-unused import.

I'll write the fully qualified `R` and not add an import, because these classes sit in several different packages. The fully qualified form makes it clear which `R` is meant. Once no caller is left, `LayoutIds` can probably be deleted, but I still need to check for any remaining references. Every name in it, such as `item_material_filter_pop`, must exist as a real layout resource. A test should check that each binder still resolves to the same layout and binds the same variable ids.